The PDF writer for horoscope match reports sets paint colours with bare negative integers such as -65536 and -16776961. It reads dates from Calendar with numeric field codes like get(2), get(5), get(1) and get(7). A comment has to explain what those numbers mean, and anyone reading or changing this code has to decode them by hand. I want the colours and calendar fields to be readable by name, and the rendered report must stay exactly the same. The match click listener, which reads calendar fields the same way, should be tidied in the same way.

Right now the writer sets colours on its shared Paint with raw ARGB ints. Word entries starting with "X" get -65536 and the rest get -16776961. The chart table is reset to -16777216 before its fields are drawn. The verdict rows and the link text under the centred heading near the top of the page also use -16776961. Nearby comments already call these Color.RED and Color.BLUE, but the code does not use those names. The same applies to the birth-detail block. There, a comment says that Calendar field 2 is MONTH and that 5, 1 and 7 are DAY_OF_MONTH, YEAR and DAY_OF_WEEK. The code then calls get with those numbers for both the female and the male chart.

The root problem is readability, not a wrong result. The integers are correct: -65536 is opaque red, -16776961 is opaque blue, and -16777216 is opaque black. The field numbers also match the Calendar constants. Still, every reader has to check that by hand. A single mistyped digit, such as 2 versus 5, would silently print the day where the month should go. The comment that maps the numbers is also a maintenance trap, because nothing keeps it in step with the code.

I will swap each literal for its named constant: Color.RED, Color.BLUE and Color.BLACK on the paint, and Calendar.MONTH, DAY_OF_MONTH, YEAR and DAY_OF_WEEK on the calendar reads. One alternative would be to add private constants or small helpers in this class. That adds a layer for nothing, because the platform already provides these names and they are compile-time constants, so the bytecode stays the same. I will also shorten the field-mapping comment. With the names in the code, only the note about MONTH being zero-based, which explains the +1, still carries information. The comment on DAY_OF_WEEK running from 1 to 7 and being used directly as an index into the weekday array stays, because that indexing quirk is still real.

The edge cases are all about keeping behaviour the same. The +1 on MONTH must stay. The weekday value must still index calendar_week directly, so that array still needs its unused slot at index 0. The comment near the "X" check says the X itself is drawn too. I am not touching that logic, only the colour arguments. I also need to make sure Color resolves to the android.graphics class in this file. Paint and its Style are already used here, but I should confirm that the Color import is present or add it. Calendar is already referenced through the casts, so that name probably resolves already.

The match click listener does the same kind of numeric calendar access when it decides whether a birth falls before sunrise and when it computes the mandi moment. It uses 11 for HOUR_OF_DAY and 12 for MINUTE, plus an add on field 5 to step back a day. For consistency I will give it the same treatment, so the two files read alike. Other places in the project that call Calendar.get or Paint.setColor with literals would still need a look. I am limiting this pass to these two classes.

Since nothing is meant to change at runtime, a test should pin down the output rather than the code. It should render a match PDF for a fixed pair of charts before and after the change and compare the drawn text and colours. At a minimum, it should assert that the red/blue split on "X" entries, the black table text, and the day/month/year/weekday strings in both birth blocks come out the same as before.